The confirm-order page shows a returning consignee's ID number in full once it has been verified. It should show that number masked, keeping only the first and last characters, together with 已验证, the same way it appears right after verification. The paid order's detail page should also name the payment method in the words the cashier used, such as 支付宝.

Right now the J12 test, confirmOrderVerifiesTheConsigneesNumberAndThePayer, places a second order to the same address. It expects the confirm page to show the raw "11010519491231002X" next to 已验证. That pins the unmasked display as correct, which conflicts with how the first pass shows the number. On the first pass the right number shows masked and verified. So the reloaded address probably comes back with the plain number, and the page renders it as-is instead of masking it. I want both passes to go through the same masking, so the test should expect "1****************X" on the second order too. I also need to update the Javadoc so it says the number is masked and verified. Where the masking lives, in the view or the repository, still needs a look.

For the order detail after payment, the test currently checks only the order number and the absence of the ID-photo upload prompt. It says nothing about the payment method. I want it to assert "支付宝" as the cashier listed it, which means the detail page has to carry that name through. The check on the upload-photo string stays as it is.